When the background work started from the main money activity fails, nothing happens. The caller is never told, and RxJava may treat the unhandled error as fatal. A failure should instead reach the caller's result callback as a failure carrying the error's message, so the app can react.

Right now the completable is subscribed on Schedulers.io() with a bare subscribe() and no arguments. Any error the CompletableOnSubscribe body emits, or any exception it throws, has no handler. RxJava 2 sends it to the global error handler, and by default that probably crashes the app or at least drops the error quietly. The method already has a callback, cb, whose onResult takes a success flag and a message. So the simplest fix is to subscribe with an Action for completion and a Consumer<Throwable> for errors, and to call cb.onResult(false, e.getMessage()) from the error consumer.

The completion Action stays empty. I assume the emitter body already reports success through cb before it completes, but that still needs a look to make sure the callback isn't missed or called twice. The error message may be null, so cb has to cope with a null message. Because there is no observeOn, the callback runs on the io thread. I should check whether any callers touch the UI from it. A test should emit an error from the completable and check that cb gets false and the message, with no crash.